The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView), which newer compile SDKs make redundant and which lint flags. Clean these casts out across the adapters and activities so the code reads simply, the warnings disappear and behaviour stays the same.

In PDCAdapter's getView, when convertView is null, I inflate list_of_pdc_layout_style and fill the ViewHolder's four TextView fields (serial number, bill number, bill date, bill value), each through findViewById wrapped in a (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts are redundant and only produce lint noise. Dropping them changes no runtime behaviour. A wrong layout id still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern runs through the other adapters and activities, so I am doing it everywhere in one pass. That includes the ListOfOS and order adapters, the PDC and outstanding activities, and TakeNewOrderQuantity, where I also drop the redundant toString() calls on strings. This depends on the project compiling against SDK 26 or later, which I should confirm in the build config. No new test is needed. The build succeeding, and the lists still rendering their rows as before, is what matters.